Two type names in the app's code say nothing about what the types do. `ApiEntry2` holds a subscription (url, validity, latency, api list). `ErrorUtils` wraps an operation's outcome, which is either a value or a failure. Both should have names that say what they hold, so the click, callback and storage code reads plainly and is easier to maintain.

In DialogClickListener's case 0, `extra` is cast to `ApiEntry2` as the category. A later branch calls `ErrorUtils.exceptionOf(result)` to decide whether to show the "link invalid" message. Elsewhere, `ApiEntry2` is built with a url, a `Boolean` validity, a latency and a list of APIs, and ConfigStore saves it as a subscription. `ErrorUtils` is really a result holder with a `value` and a static `exceptionOf`. I am renaming the types to `SubscriptionEntry` and `Result`, not adding wrappers or aliases, so that only one name exists for each.

The rename has to cover every reference: ConfigStore's save and load, ApiDialogCallback's field, constructor and casts, AddInterfaceCallback, StartupAdTask, and this listener. There is probably more in MainActivity and other files that I still need to check. Behaviour must not change. The check is that the project still compiles. After that, a subscription should survive a save and load with its url, latencyMs and isValid unchanged, including an isValid that was never set and reads back as null. The failure branches should still show their messages.